If copying a bundled database from the app's assets fails partway, for example when the device runs out of space, a truncated file stays in place and the output stream is left open. Later runs may then treat that broken database as already copied. A failed copy should leave no partial file and no open handle, and should still report the error.

In ElementDbFile, the copy opens the asset under "db/" + fileName, opens a FileOutputStream on libraryFile, and loops over a 2048-byte buffer. It closes myOutput only after the loop. If read or write throws an IOException, myOutput is never closed and libraryFile stays on disk with incomplete content. That half-written file is the real problem, since other code probably checks whether the file exists before copying. I also want to confirm that the enclosing method already declares or handles IOException, because I will rethrow it.

I'll declare myOutput as null before a try block so the catch can reach it. In the catch I delete libraryFile, close myOutput if it was opened, and rethrow the same exception so callers still see the failure. I'm choosing this over try-with-resources because the cleanup must also delete the file, and the catch gives me one place for that. The input stream still isn't closed here, and that is worth a look separately. A test should simulate a failure mid-copy and check that libraryFile no longer exists and that the IOException reaches the caller.